Several lambda classes here, LambdaDispatcher among them, are built on a project-local base class and one-argument function interface. They do not line up with the standard Kotlin lambda and function types that the rest of the Compose and Kotlin code passes around. As a result, callbacks and adapted function references cannot flow between the two worlds without awkward casts that may fail at runtime. LambdaDispatcher and its neighbours should extend and accept the standard Kotlin lambda and single-argument function types, so they interoperate directly.

LambdaDispatcher currently extends LambdaBase and implements ValueFunction. Its kind-3 constructor takes a TimeoutSource plus two ValueFunction arguments, policy and fallback. In the header-lookup body it casts second and third to AdaptedFunctionReference and then to ValueFunction before invoking them with "User-Agent" or with the header name. AdaptedFunctionReference is the Kotlin internal type. Unless it also happens to implement the local ValueFunction, that second cast is a mismatch waiting to throw. The underlying problem is that the project keeps its own parallel hierarchy of function types beside kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I won't write adapters between the two hierarchies, which would add a wrapper at every boundary. Instead I'll switch the superclass to Lambda and the interface to Function1. Lambda's constructor takes the arity, so super(1) stays as it is. The constructor parameters become Function1, and both invoke sites cast to Function1 after the AdaptedFunctionReference cast. The null fallbacks stay unchanged: ClientDefaults.EMPTY_SET for the User-Agent case and EmptyList.EMPTY for lists. The class doc still warns that non-AdaptedFunctionReference arguments fail with a ClassCastException, and that behaviour does not change. The point is only that the outer interface now matches.

This has to happen everywhere at once, or the types stop agreeing. ResourceHandle's scope and onClose, ProxyFunction's base and its casts, TextLayoutContent's base and onLayout, LazyItemsLambda's onItemClick and the chip callback, and SelectorFunction's restore casts all move to Lambda, Function0, Function1 and Function2. Callers that construct these classes with ValueFunction instances also need a look. For tests, I want to build a kind-3 dispatcher from AdaptedFunctionReference-backed policy and fallback. With no default policy entry, it should return the policy's User-Agent value and the fallback's header list. When the fallbacks return null, it should fall back to the empty defaults.